The video-extraction parsers turn JSON text into objects by calling an unclear helper, `com.alibaba.fastjson.a_2.e(...)`, written out by its full package path. A second variant, `a_2.c(...)`, serves general parsing elsewhere. The names say nothing about what they do, so every parser is harder to read and review. They also tie each call site to an opaque internal entry point. The wanted outcome is that all parsers, this extractor included, parse JSON through the library's ordinary, readable parse-object and parse-any calls, and behave exactly as they do now.

In this extractor, every place that turns a JSON string into a `JsonObject` goes through `com.alibaba.fastjson.a_2.e`. That covers the streams literal in the stream parser, the items and item payloads, the description blob, the top-level `cgdata`, and the watch-page `cgdata` whose boot object feeds `parseStreams` and `parseSizeMap`. The result is always used as a `JsonObject`, through `getArray`, `getString` and `getObject`, and each call sits inside existing try/catch blocks that either return null, set `description` to null, or rethrow a decoded message. None of that surrounding logic needs to change. Only the parse entry point does.

I am replacing each call with `JSON.parseObject(...)`, the public facade that returns a `JsonObject` from a string. The same swap goes into `AwemeParser`, `VideoPageParser`, `SharePageParser`, `ShortVideoParser` and the other parsers. Where a parser uses `a_2.c` for untyped parsing followed by an `instanceof JsonObject` check, `JSON.parse` takes its place. Keeping the two cases apart matters. Mapping `c` to `parseObject` would break callers that can receive arrays. A project-wide alias would keep the unclear name alive, so I prefer the direct facade. I still need to confirm that `JSON` is imported or resolves in this file's package, and that `parseObject` really delegates to the same routine as `e`. Null and malformed input must keep behaving the same way: throwing, or returning null, where the code relies on that, as with the `root == null` check in `SharePageParser`.

A test should feed a representative streams literal and a `cgdata` payload through the extractor. It should assert the same `preferredStream` and description as before. It should also check that malformed JSON still lands in the existing catch paths instead of escaping as a different exception type.